The UGC article detail screen shows its short toasts by passing a string resource ID to a ToastUtils entry point that isn't meant for resource IDs. That happens for the "not available in preview/mock mode" message, the "already liked" message, and the "no network" message when a post is deleted offline. These calls should go through the resource-aware toast helper the rest of the app is moving to, so the right localized text appears consistently. The wording and when each message shows should stay the same, and the whole screen's toasts should be handled uniformly.

Every place in UgcDetailFragmentV2 that shows a toast passes an integer from R.string to ToastUtils.showToast. When isFromMock is set, the comment entry, the comment-bar click, the view-comments button, the share/report path, the digg handler and the generic onClick branch all show R.string.xi and then return. The digg handler also shows R.string.y0 when user_digg is already 1. The delete-confirmation callback shows R.string.jb, using the application context, when NetworkUtils2 reports that no network is available. These calls go to showToast with a resource ID. ToastUtils now has a dedicated showToastRes for that case, and other call sites are switching to it. MotorThreadClickHandler, for example, moves its mock-mode toast from showCenterToast to showToastRes.

The simplest consistent fix is to change each of these eight calls to showToastRes and keep the same context argument and the same resource ID. I'm not resolving the string myself with getString and passing text. That would add a place where getContext() could be null, and it would split the screen's toast handling away from the shared helper. Keeping getActivity() in the digg path and BaseApplication.getApplication() in the delete path also keeps the current context choices. The delete dialog can outlive the fragment's attachment, so the application context there still matters.

Edge cases to watch: getContext() and getActivity() can return null when a click arrives after the fragment has detached. I should check whether showToastRes guards against a null context the same way showToast probably does. The control flow stays as it is. The early returns after the mock toast, the onClick branch where the back, close and delete-back buttons finish the activity before the mock check, and dialog.dismiss() after the network toast are all unchanged. Other fragments and handlers that still call showToast or showCenterToast with resource IDs probably need the same treatment, but that is separate work.

For tests, I'd pin down that in mock mode each entry point (comment lay, view comments, digg, share and the generic click) shows the R.string.xi message once and does not go on to open dialogs, scroll or send a request. A second digg with user_digg == 1 should show R.string.y0 and not change the count. Confirming delete while offline should show R.string.jb, skip detailDelete, and still dismiss the dialog.